VzanSPUtils carries alias accessors that duplicate existing ones: getEncryAgentId, isProtocolAgreed and isInvitationCodeBound. PreferenceUtils has a similar one-off, isOrderDetailCountEnabled. They clutter the preference API and invite inconsistent call sites. The wanted outcome is one canonical accessor per value, with no behaviour change.

In VzanSPUtils, getEncryAgentId only returns getAgentEncryId(). isProtocolAgreed only reads isProtocolShownByMe. isInvitationCodeBound only calls hasInviteRelation(). Each is a second name for something that already exists, so I drop the aliases and keep the canonical members. The agentEncryId property keeps its @JvmName accessors, so agentEncryIdValue and agentEncryIdAssign are not affected. In PreferenceUtils, isOrderDetailCountEnabled is a thin wrapper over getBoolean2("order_detail_count_enabled"). I remove it in the same cleanup.

Other aliases, such as getIsAuditVersion and getAuditVersion, stay for now because this pass only covers these four. Every caller of the removed names, in Kotlin and Java, has to move to getAgentEncryId, isProtocolShownByMe, hasInviteRelation, or a direct boolean read. I expect that is probably in the other files changing alongside this one, but I still need to check for leftover references, since the build will fail on any I miss. No behaviour should change. The test is simply that the project compiles, and that screens reading these values, like the protocol prompt and the mine page order counts, still see the same results.